Our composable lambda classes, ImageVectorLambda among them, implement an unclear interface called `U5.p_2` and return `C5.G_2.a`. The names say nothing about the contract, and these classes should plug straight into Compose and Kotlin call sites that expect a standard two-argument function. They should be expressed against Kotlin's own function type and unit value, and keep the same recomposition behaviour as today.

ImageVectorLambda currently implements `U5.p_2` and branches on `kind`. Case 0 re-invokes `GroupTypingIndicator`, case 1 `PulsingActivityIcon`, and the default `callPageContent`. Each calls `RecomposeScopeImplKt.updateChangedFlags(changedFlags | 0x1)` first and then returns `C5.G_2.a`. Judging by how it is used, `U5.p_2` is probably a two-parameter function interface, here taking a composer and an integer, and `C5.G_2.a` probably stands for the unit result. Neither name makes that readable, and both tie these classes to a type the rest of the Compose ecosystem doesn't share.

I'll implement `kotlin.jvm.functions.Function2` and return `kotlin.Unit.INSTANCE` in every branch. I'm not adding an adapter around the old interface, because that would only keep the unclear type alive. The dispatch logic stays untouched. The same swap has to be made across the sibling lambda classes, such as the icon, spacer and text composables. Anything that still refers to `U5.p_2` or `C5.G_2` needs a look before those can go. A test should invoke each `kind` through the `Function2` interface and check that it returns `Unit.INSTANCE`.